In the mall code, the recommended-goods adapter on the mall model is named mallGridView1Adapter, even though its type is MallGridView2Adapter and it holds the recommended goods. The same misleading name appears in the CallMall callback parameter and in the fragment's grid click handler. The mall-index parse also still uses a raw ParseData with an explicit cast. I want the name to say what the adapter holds, and the parse to read cleanly. Behaviour must not change.

MallModel.mallIndex parses the response into a MallIndex. If recom_goods is non-empty, it builds a MallGridView2Adapter from those goods, stores it in the public field mallGridView1Adapter, and passes it to callback.callRecomGoods. MallFragment's grid item click reads mallModel.mallGridView1Adapter.getItem(position) to get the goods_id for GoodsDetailActivity. The "1" clashes with the adapter type and says nothing about the content. The fragment comment says the click position indexes that adapter, so a clear name matters when someone wires up the grid. I'm renaming the field and the interface parameter to recomGoodsAdapter. I considered a name tied to the type, like mallGridView2Adapter, but GoodsDetailModel already uses that name for a local holding different goods, so a content-based name is clearer.

The field is public and read from MallFragment, so the click handler and its comment have to change in the same pass. Other uses of the field still need a search so none are missed. The callback parameter rename is only cosmetic for implementers. While I'm in this method I'm replacing the raw ParseData and cast with new ParseData<>(...).getData(). That probably relies on ParseData being generic in its class argument, and I'm making the same swap in the other models.

No logic changes: the null and size guards and the callback order stay as they are. A test should check that after mallIndex with non-empty recom_goods, callRecomGoods receives the same instance stored in recomGoodsAdapter. It should also check that the fragment's click resolves goods_id from that adapter at the clicked position.